The HTTP authenticator used for the proxy currently hands the proxy username and password to any requester, including a destination server that asks for credentials. Proxy credentials should go only to proxies, and a server that asks should receive none.

Today HttpAuthenticateProxy.getPasswordAuthentication returns a PasswordAuthentication built from the stored user name and password for every request. It never checks who is asking, so a server challenge such as one from docs.example.test gets the same credentials as the proxy. Its javadoc says as much. The cause is simply that the requestor type is ignored. The narrowest fix is to return the credentials only when getRequestorType() is RequestorType.PROXY, and null otherwise, which tells the JDK that no credentials are available. I'll update the javadoc to match. I don't want to filter by host or scheme, because the proxy host could change and the requestor type already says exactly what I need.

In FacadeTest, the existing proxy test already checks the Basic header the proxy sees. I'll extend it to call Authenticator.requestPasswordAuthentication with RequestorType.SERVER for docs.example.test and assert that the result is null. The proxy path should still produce the header exactly as before.